The pull-to-refresh test in CategoryJobTest waits for every source load state, prepend included, to be NotLoading before it adds "Juice" and pulls the list. That settle check does not express what the test needs, and it can be flaky. It should instead wait until the first page is loaded and the end of the list has been reached, so that no load finishes after the pull and stops the spinner before the reload begins.

The settle step today waits until "Cola" shows and `loads?.source` reports refresh, append and prepend all as `LoadState.NotLoading`. NotLoading alone does not mean the end of the list has been reached. Append could be NotLoading simply because the next page has not been requested yet. It might start later and end after the pull, and since the spinner follows the loads, that late load would stop the spinner before the reload starts. Prepend is not what matters here. What matters is that refresh is done and append is NotLoading with `endOfPaginationReached` set, because then nothing further on the list's end can start and finish at the wrong moment.

I'll change the predicate to exactly that and reword the comment so it explains why the spinner would stop early. The rest of the test stays the same: add "Juice", pull, and expect the new row and a stopped spinner. The timeout message still prints the rows and loads, which helps if the list never reaches its end.